In BookRecommendedCache, both setChapterPos and getBookRecommendedView take a parameter named only "n". A caller has no way to tell a chapter index from a pixel height, and the doc comment has to make up for the bad name. The parameter names should say what each value means.

Right now setChapterPos(int n) stores n in chapterPos and then rebuilds bookView by calling create(). getBookRecommendedView(int n) compares n against minHeight. If n is below minHeight it logs that there isn't enough height and returns null. The doc comment has to spell out that "n is the available height in pixels" because the name says nothing.

I'll rename the first parameter to chapterPos, which matches the field it assigns through this.chapterPos. I'll rename the second to availableHeight and reword its comment to refer to that name while keeping the pixel unit and the null-below-minHeight behaviour. This is purely a rename. The comparison, the log message, the early return and the rebuild stay exactly as they are, and Java callers pass arguments by position, so nothing outside this file needs to change. Existing behaviour tests should still pass without edits. No new test is needed.